Every DAO getter in DaoUtil2 currently builds a new open helper and reopens the writable "app-db" database, so the app keeps opening fresh database connections. The database should be opened once and shared across all DAO access, yet still get re-established after init is called again.

Right now getDaoMaster constructs a new DaoMaster.DevOpenHelper on mContext for "app-db" and wraps helper.getWritableDatabase() in a new DaoMaster on every call. Since each DAO getter goes through it, every access reopens the database, and the old helpers and connections are never shared or reused. I want one DaoMaster held in a static field, built lazily on first use and returned afterward. Sessions still come fresh from newSession, which is fine; only the master and its database need to be shared.

Because callers may hit this from several threads, getDaoMaster should be synchronized so two threads cannot race to build separate helpers. init should reset the cached master to null so a new Context yields a new database on the next call rather than one tied to the old context. I should check whether any callers relied on getting a fresh DaoMaster each time. A test should check that repeated calls return the same instance and that a call after init returns a new one.